When a fixed filter has more than FFTLEN coefficients for a(w) or b(w), the magnitude plot only prints a warning and then skips loading those coefficients altogether, so the curve is wrong. The plot should use the first FFTLEN coefficients and still draw. Also, the sampled x values should run from the minimum all the way to the maximum.

Right now, when getFfDbSize reports more than FFTLEN entries, the code prints "Number of entries for a > " followed by the value of FFTLEN (the same for b). Because the load sits in an else-if, no coefficients are read at all, and the plot is computed from whatever the arrays already hold. I want to keep the warning, clamp i_ff_a_len and i_ff_b_len to FFTLEN inside that branch, and make the load a separate if, so a too-long filter gets truncated instead of dropped. I am not just raising the limit, because FFTLEN probably sizes the buffers. The clamp keeps the loop within bounds. The group delay graph has the same else-if pattern with MAXLEN, so it gets the same fix.

The other issue is that the step is (d_max_x-d_min_x)/i_plotting_samples, which means the last of i_plotting_samples points falls one step short of d_max_x. Dividing by i_plotting_samples-1 puts the last point exactly on the maximum. That assumes i_plotting_samples is greater than 1, which I should check. A test should open the window with a filter of more than the limit's coefficients and assert that the curve is still drawn.